The local storage layer's method names no longer describe what the methods do, and the sport plan screen is hard to read because of it. To wipe cached plans it calls `isConnected()` and `isSyncEnabled()`. To store a downloaded plan it calls `deleteSportPlan` or `removeSportPlanRecord`. Friend-style names such as `saveFriend` and `removeFriend` actually work on sport records. Anyone reading or changing this code can easily pick the wrong call.

The storage contract and its callers should use names that match their real effect: saving, deleting and reading strong plans, all plans, alarm plans, notices and sport records. Runtime behaviour should stay the same.

Today the plan activity's offline branches read the first page of the list through `getSportPlansByStatus` and the header through `getSportPlans`, both keyed by the current user id. Clearing the header cache goes through `isConnected()`, and clearing the pending list goes through `isSyncEnabled()`. Saving a header plan calls `deleteSportPlan(planRecord)`, and saving a list plan calls the record-typed overload of `removeSportPlanRecord`. The per-id removal checks `getSportPlan(planId)` and then calls `removeSportPlanRecord(planId)`, the String overload. The lookup before inserting a page row uses `getLatestSportPlan`. None of these names says what the call does, and two of them read like status queries, not deletions.

The cause sits in the `DataAccess` interface and `SportDatabase`. The method bodies are fine, but the names are unrelated to them. In `SportDatabase`, for example, the body behind `isEmpty` deletes the current user's friend-request rows, and the one behind `removeFriend` updates every sport record sharing a SportKey. The `removeSportPlanRecord` overload pair even needed a comment explaining that the compiler picks by argument type. So I rename at the contract level. The strong plan calls become `getStrongPlans`, `getStrongPlan`, `saveStrongPlan`, `deleteStrongPlan` and `deleteStrongPlans`. The list calls become `getAllPlans`, `saveAllPlan` and `deleteAllPlans`. The alarm lookup becomes `getAlarmPlan`. Each call site then keeps resolving to the same implementation it hit before.

I could leave the names and add comments at each call site. But the activity already carries comments like "the header uses getSportPlans, not the by-status query", which shows the names keep forcing explanation. Renaming removes the need. Splitting the overload into differently named methods also removes the argument-type trap. For this to stay a pure rename, each new name must map onto the body the old call reached, not onto a body that merely sounds similar. I'll check that mapping method by method, including the ones whose implementations I don't touch here. I also update the two activity comments so they mention `getAllPlans` and `getStrongPlans`.

Other callers must move in step, or the build breaks. The plan-add activity calls `getLatestSportPlan` twice, once to prefer the stored alert time and once before update-or-insert. Both switch to `getAlarmPlan`. Other users of the old friend, chat and notice names probably exist elsewhere and still need a search. One edge case is `clearStrongPlanById`: it deletes only when `getStrongPlan(planId)` returns a row, but it posts `StrongPlanLoader` either way. That ordering should stay as it is. The same goes for the rule that a page plan is inserted only when `getAlarmPlan` finds nothing.

A test should pin down the behaviour around the renames, not the names themselves. Clearing the header cache should empty the strong plan storage, and clearing the pending list should empty the all-plans storage. With stored rows, the offline 404 path should show the all-plans list, and the header should show strong plans. A repeated page must not add a second row for the same plan id. `clearStrongPlanById` on an unknown id should leave storage untouched and still reload the header.